The ticket printer page is out of step with the printer helpers it relies on. Its setup call, location-permission callback, printer-selection listener, "disconnect barcode printer first" dialog listener and port-closing call no longer match the names those helpers and the connection port now use, so the page does not build. The page should build again and behave as before: ask for location permission, show the printer picker, handle the switch prompt, and fully release the port when disconnecting.

Right now the fragment calls init() from onActivityCreated after fetching the shared MainViewModel. The permission request for ACCESS_COARSE_LOCATION runs on the io scheduler, is observed on the main thread, and subscribes a TicketPrinterPermissionCallback. The picker gets a TicketPrinterSelectListener. The prompt shown when a barcode printer is already connected uses a TicketPrinterSwitchListener. Disconnecting cancels the reader, calls port.close() and then nulls the port. The state receiver, which changes alongside, now reads isConnecting, printerName, printerAddress and port (formerly mPort). So the collaborator names have moved and this file has to follow them.

I will point each call site at the current names: init2(), LocationPermissionConsumer2, TicketPrinterDeviceSelectHandler, TicketPrinterDialogClickListener2 and port.closePort(). The numbered suffixes are unclear, but they are the names that exist now. I could add thin alias classes under the old names instead, but that would leave two names for one behaviour, so I will update the callers directly. The disconnect sequence stays the same: cancel the reader, close the port, clear the slot. Its guards also stay: a null check on the manager at printerIndex and then on its port. I still need to check that closePort() really releases the connection the way close() did, and that the fragment's own fields match what the receiver reads now.

The main check is that the page builds. After that I want to confirm the behaviour by hand. Granting permission should open the picker, choosing a device should start a connection, and the barcode-printer prompt's confirm button should still disconnect and then connect. After a disconnect, the manager at printerIndex should be left with a null port.